RxJava types are reached through aliases with unclear names, such as wf.Completable and wg.IoScheduler, and some scheduler calls use single-letter methods. That makes the reactive code hard to read and to keep up. The code should use the standard io.reactivex types and Schedulers.io() directly.

In ReturnToActiveModelImpl, the Completable comes from wf and the scheduler is IoScheduler from wg. The method wraps assignmentManager.returnToActiveIfSubmitting in Completable.fromAction, so the call waits until someone subscribes, and subscribeOn(IoScheduler.io()) then runs it on the IO scheduler. Here I only need to swap the two imports for io.reactivex.Completable and io.reactivex.schedulers.Schedulers and call Schedulers.io(). The deferral and the IO threading stay the same, so the comment above the return still holds.

This can't be a one-file rename. Other classes use the same aliases, some through a different spelling: wg.Schedulers.c(), wg.a_2.c(), and short operators like .S and .K that stand for subscribeOn. Those should move together, probably with Singles mapped to io.reactivex.rxkotlin. I still need to confirm that each of those odd forms really means the IO scheduler before I map it to Schedulers.io(). A test should check that subscribing to returnToActive calls the manager once and that nothing runs before subscription.